When the service desk XML is parsed into chat messages, the text of an s1, d1, c1, s2 or s3 element is sometimes cut short. SAX parsers may deliver an element's text in several characters callbacks, for example around entities or at buffer boundaries, and only the first piece ends up in the message. Each field should hold the element's full text. Whitespace between elements must still not overwrite a field.

Right now characters builds a new String from just the current chunk and assigns it to whichever field matches currentElement. Then it clears currentElement to "". The comment in the code says this on purpose: only the first chunk is kept, and the clearing is what stops whitespace between elements from landing in a field. The side effect is that every later chunk of the same element is dropped, because currentElement no longer matches anything.

I'll gather the chunks in a StringBuilder. startElement resets it alongside setting currentElement. Each characters call appends its chunk and writes the builder's whole contents into the matching field, so after the final chunk the field holds the full text. The reset of currentElement moves to endElement. That keeps the existing protection against whitespace: after an element closes, nothing matches until the next element opens.

I considered assigning fields in endElement instead. That would mean repeating the five-way match there, and a later startElement on a child would have already changed currentElement. Keeping the match in characters is the smaller change. Nested or mixed content still isn't handled, but these elements are probably plain text leaves. The note that localName is non-empty only from a namespace-aware parser still applies and stays as it is.

A test should feed one element's text in two or more characters calls and check that the field equals the joined string. It should also check that whitespace appearing after an end tag leaves the previous field untouched.